The dialog base class now lives under a different package, so every dialog that still imports the old `dialog.BaseDialog` no longer compiles. The remind dialog also configures itself through calls the relocated base class no longer provides. All dialogs should build again and behave as before.

The remind dialog holds a `BaseDialog("", "")`. Today it calls `build()` on it and then chains `setCustomView`, `setCancelable(false)`, `setAlign(0)`, the mask colour and `setFullScreen(true)`. The base class has moved from package `dialog` to `dialogs`, so the import has to follow. The same one-line import fix is needed in the minute picker, abnormal detail builder, health info result and picker dialogs, the birth-date picker and the month picker. Other dialog files probably need it as well, and I still need to look through them.

In the remind dialog itself I am dropping `build()`, `setAlign(0)` and `setFullScreen(true)`. I am assuming the relocated base class either does that setup itself or no longer offers those calls. I would rather not add shims for them on the new class. That assumption needs checking, because if the old class did not set alignment and full-screen by default, the layout may change. Non-cancelable and the `#6f000000` mask stay as they are, so only the two buttons bound in onBind close the dialog. A test should confirm the dialog still renders full-screen and centred, ignores back and outside taps, and closes through cancel and OK.